In the Facebook share screen's onCreate, the launching Intent is held in a variable called `extras`, which suggests it holds a Bundle of extras rather than the Intent. The variable should be named for what it is so the share logic reads plainly. Share behaviour must not change.

At the start of onCreate, getIntent() is stored in a local called `extras`. That Intent is then read four times. It supplies challengeTitle, message and imageLarge to build the newline-joined text, and challengeTitle again for EXTRA_SUBJECT on the ACTION_SEND share. The name is misleading, because it looks like the result of getExtras(). A reader might expect Bundle methods or worry that a null Bundle is being dereferenced. In fact every read goes through Intent.getStringExtra. I'm renaming the local to `intent`. The only other choice would be to really pull the Bundle with getExtras(), but that would add a null case that getStringExtra already handles, so the rename is the smaller and cleaner fix.

The rename must reach every use: the three reads in the array in the loop and the subject extra. The trimming and empty checks, the chooser string and the finish() call stay as they are. Nothing else in the file or project refers to this local, so no other code needs to change. A test should confirm that the chooser still gets the same subject and joined text for a given set of extras, including the case where some extras are missing or blank.